The layout binding test, which inflates every layout listed in the data binding mapper, reports false failures once a layout with an embedded fragment is inflated after another that uses the same fragment. It should inflate each mapped layout cleanly, so real binding faults stand out.

Today everyMappedLayoutInflatesWithItsViews builds one AppCompatActivity through Robolectric, sets R.style.AppTheme on it, and then loops over INTERNAL_LAYOUT_ID_LOOKUP. Every layout is inflated with DataBindingUtil.inflate from that one activity's layoutInflater. A layout that holds a fragment tag registers that fragment by its id with the activity's fragment manager. So when a later layout declares the same fragment id, or the same layout comes around again, the inflation probably fails because that id is already taken. It gets recorded as a fault even though the layout itself is fine.

I'll build a fresh activity inside the loop, set the theme on each one, and add a comment explaining why. Resetting the fragment manager by hand, or removing fragments after each inflation, would be more fragile than starting clean. Creating one activity per layout costs more time, but that is acceptable. The test should still collect every real fault, and a layout with a fragment should now pass no matter where it sits in the lookup order.